The DND setting operation no longer builds, because it still refers to the DND presence request as a member nested inside ServerRequest. The request now exists as its own class in the protocol package. The operation should refer to that class so it compiles again and keeps queuing the same request.

performLocalOperations in SetDndSettingOperation builds a ServerRequest.SetDndPresenceRequest from mExpiration and hands it to mOperationState.addRequest. It changes nothing locally. The qualified nested name no longer matches how the request classes are declared. The sibling operations hit the same problem for GetSelfInfoRequest, QueryPresenceRequest and the others, and they now use the separate ServerRequest$… classes. Restoring the nested types inside ServerRequest would cut against that direction across the codebase, so I'll follow it here too. The dollar-sign name is unusual, but it is the name the class has, so I use it as is.

The operations live in a different package from the protocol classes, so I need an explicit import for ServerRequest$SetDndPresenceRequest. The existing ServerRequest import may still be used elsewhere in the file, so I'll leave it. Behaviour should not change: the expiration passes through untouched. A test should pin down that exactly one request of this type is queued and that it carries the given expiration.